The call button's click listener keeps the tapped buddy in a field and constructor parameter named "account", although its type is Buddy. Readers can confuse it with the user's own account. Rename it to match what it holds, and keep behaviour identical.

CallClickListener is given the MapViewFragment, a Buddy and the NoticeDialog. It stores the Buddy in a field called account. onClick reads the phone number from it and dials only a non-empty number of exactly 11 characters; other numbers are only logged. The name suggests the user's own account, which is a separate thing (the fragment code has a userAccount that hands out the active buddy). So the name misleads more than it helps.

I am renaming the field, the constructor parameter and the one read in onClick to buddy. I'm not adding any logic, so the check on the number and the use of the dialog stay as they are. The class is package-private and the call sites pass arguments by position, so they need no change. The same cleanup fits elsewhere. LeftMenuItemClickListener has a local Buddy called account to rename. Listener parameters named arg0 should take their interface names, and names like annimation, angl2 and scaleRatio2 should be made clear. A plain compile is enough to check it; there is no behaviour to test.